The ad helper class refers to Google Mobile Ads types and methods through short, unclear names such as c_2, d_2, e_2, f_2, k, n, s and t, and calls like b(), d(), j() and H(). These do not match the SDK's public API, so the class does not build against the real library, and nobody can tell what each call does. Banners, the adaptive banner, native ads with their Facebook fallback, and the interstitial used before launching screens all depend on this class. It needs to compile and read clearly, with ad behaviour exactly as it is now.

Right now every Google Mobile Ads reference in this class apart from `AdView`, `MediaView` and `UnifiedNativeAdView` goes through names I can't match to the SDK's public surface. Examples are `com.google.android.gms.ads.e_2.a_2().d()` to build a request, `f_2.k` as a banner size, `d_2.a_2` as the loader builder, and `c_2` as a listener whose overrides are `H(int)`, `D()`, `R()`, `N()` and `z()`. The inline comments still give the intent: "LoadAdRequest", "AdLoader Binder", "Loaded Listener", "Failed Listener", "Pre-Load". The native ad comment says the old ad goes through a() before the reference moves. Against the published SDK none of this resolves, so the class won't compile and can't be reviewed.

The fix is to rename each reference to the SDK's public name, using the call sites and comments to match them. So `e_2` becomes `AdRequest` with its `Builder().build()`. `f_2` becomes `AdSize`: `BANNER` for the fixed banner and `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the width-based one in `getAdSize`. `d_2` becomes `AdLoader`, and `c_2` becomes `AdListener`. `k` becomes `InterstitialAd` and `formats.k` becomes `UnifiedNativeAd`. `n.b` becomes `MobileAds.initialize`. `s` becomes `VideoController` with `VideoLifecycleCallbacks`, and `t` becomes `VideoOptions`. The native asset getters map by what the surrounding code does with them. Headline, body and call-to-action are set as text, the icon yields a drawable, and the star rating is read with `floatValue()`. Price, store and advertiser are all text.

I'm choosing a straight rename over rewriting to a newer ads API, such as the callback-based interstitial or rewarded classes. The goal is a class that builds and reads clearly with identical behaviour. Moving to a different API would change load and show timing and listener semantics all at once. The failure override stays `onAdFailedToLoad(int)` to match the int-based error parameter already there, so I'm not reshaping the failure path.

Behaviour has to carry over unchanged, and a few spots need care. In `showRewardedThen`, the no-ad branch must still launch the intent immediately. The closed callback must still preload the next ad and then launch. The listener is attached after `show()` is called, and the opened callback calls `show()` again. I'm keeping that ordering exactly as it is so this rename doesn't quietly change behaviour, but it deserves a separate look. In `populateNativeAdView`, the split between INVISIBLE (body, call to action, stars, advertiser) and GONE (icon, price, store) must stay. The failure listener must still fall through to `loadFacebookNativeAd` with `fbAdLayout`. The muted-video option must still pass `true`.

Other files have the same problem with AppCompat, Material tabs, Firebase, ExoPlayer and the video trimmer utilities, and they need the same treatment. I'll also check that every caller of `loadRewardedAd`, `showRewardedThen`, `loadNativeAd` and `populateNativeAdView` still matches the new parameter types. The editor activities also lean on a shared Analytics helper with `log`, `logEvent` and an interstitial field, so I need to confirm those call sites line up with its methods.

The first thing to pin down is that the project builds. Beyond that, a test on `populateNativeAdView` should use a mocked `UnifiedNativeAd` with each optional asset null in turn and assert the resulting INVISIBLE or GONE visibility. A test on `showRewardedThen` with a null or unloaded interstitial should assert the intent is launched immediately. It would also help to check that a native load failure triggers the Facebook fallback into the given layout.